Across the game screens and the bomb board view, code still casts `mDataBinding` to its concrete binding class, even though `BaseAc` is already typed with that binding. There are also other no-op casts and `* 1` multiplications. This is noise that hides intent and pulls in needless imports. It should be cleaned up with no change in behavior.

In the bomb board view, the bomb-hit branch reaches through `EasyMode6BombListener` to its `activity`. It then casts `activity.mDataBinding` to `ActivityEasymode6Binding` before calling `cbvView.setmHasStart(false)`. `EasyMode6Activity` extends `BaseAc<ActivityEasymode6Binding>`, so `mDataBinding` is probably already typed as that binding through the generic. That makes the cast redundant, and the binding import exists only to support it. I'll drop the cast and the import. I'll keep the cast to `EasyMode6BombListener`, because `listener` is held as a more general type. The stop, reset and dialog calls around it stay exactly as they are.

The same cleanup goes into the activities. I'll remove the binding casts in `EasyMode4Activity`, `EasyMode5Activity` and `EasyMode6Activity`, the `(Button)` cast before `setOnClickListener`, the `(ClassifyBean)` cast on the adapter item, and the `widthPixels * 1`. Nothing should behave differently, so compiling cleanly is the main check. A quick manual run of the bomb game should still show the wrong dialog and reset the board when a bomb is tapped.